InvitedReportModelFactory declares its repository dependency with the opaque type `f` from `com.jess.arms.b`. That name tells a reader nothing about what the model receives. It also no longer lines up with how the rest of the app's model factories refer to the repository manager. The factory should take the framework's repository manager through its proper, descriptive interface, and it should keep building InvitedReportModel the same way it does now.

Today the factory stores a `Provider<f>` in `sdkProvider` and accepts that type in both its constructor and the static `create` method. Alongside it sit the providers for Gson and Application. The meaning of `f` is unclear from the name alone. Sibling factories, such as DownloadModelFactory, FreeWriteModelFactory, WordDetailModelFactory, ReviewerSearchModelFactory, WordCollectionModelFactory and ConditionSearchModelFactory, are moving to `com.jess.arms.integration.IRepositoryManager`. If this file stays on the old type, the dependency graph will disagree about what gets injected.

I'll swap the import and retype the field and the two parameters to `Provider<IRepositoryManager>`. The field name, parameter order, Gson and Application providers, and the `create` delegation stay as they are. I won't touch the constructor's assert-based null checks. Those only fire with assertions enabled, so a null provider surfaces later, but changing that is a separate matter.

Some things still need a look. InvitedReportModel's own constructor or injected member presumably has to take IRepositoryManager too. The component or module that calls `create` probably must supply that type. A compile of the Dagger graph is the real check. A small test could build the factory with a stubbed IRepositoryManager provider and confirm `get()` returns a model.